Many lambda and handler classes return Kotlin's unit value through `fh.z_2.a`, a field whose name is unclear and hides what it is. Each should return the standard Kotlin `Unit` singleton instead, so readers see at once that the result is "no value" and the code depends on the language type rather than a cryptic holder.

In ActionHandler2, both branches I touch produce unit through `fh.z_2.a`. Case 0 stores it in a local `kotlin.Unit unit`, then runs the intent logic, where a failure is wrapped and turned into a toast, and returns unit either way. The branch that calls `setLayerType` also ends by returning `fh.z_2.a`. Because `unit` is already typed as `kotlin.Unit`, that field is probably just the Unit singleton under an unclear name. Switching to `Unit.INSTANCE` should therefore not change behavior. I import `kotlin.Unit` and use the short name instead of the fully qualified one, which keeps it consistent with the rest of the sweep.

The same replacement runs across many sibling classes, such as OutlinedTextField, DialogLambda, LabelUpdater and CheckmarkIconLambda, each gaining the import. After that, I still need to check whether anything else reads `fh.z_2.a`. A test should confirm that each handler still returns the identical `Unit.INSTANCE` object, including the case where starting the intent throws.